The session state stores the logged-in user's id in a field named `count`. That name reads like a counter. Every "is this the current user?" check in the app therefore looks wrong or confusing, and someone could easily misuse the field. The field should carry a name that says it is the user id, and behaviour must stay exactly as it is.

In this task, the current code takes `SessionState.getInstance().count` as the current user's id. It compares that value as text with `chatUser.getUid()` through `StringBuildHelper.builderEqualsString`, so the user's own entry is skipped. It makes the same comparison again in the non-owner branch. It also turns the value into a string for `state.isAdmin`. Nothing here counts anything, so the problem is only the misleading name. I'll rename the field to `uid` in `SessionState` and update every reader. I prefer this to adding a second accessor that returns `count`, because two names for one value invite drift and leave the confusing one around.

The same pattern shows up in the chat panel, the room activity's gift handling and self-entry creation, the option dialogs, the long-click listener, the user-info page and `RoomFragment`. If the old name disappears, the compiler should flag any reader I miss, though I still need to check reflection or serialization that relies on the name. The string conversion stays the same. `appendIntStringReturn` suggests the value is an int, so its text form should not change. A test should confirm that a user whose id matches the session id is still skipped, and that `isAdmin` still gets the same id string.